EvaResourceFetcher still points at the retired string resource holder, baseres.StringRes. It also types its callback results with the unclear o_2 class. Both of these have moved elsewhere in the project, so the fetcher no longer lines up with the rest of the code. It should resolve the "xxx enters" string from the current StringResources holder, and its callbacks should use kotlin.Unit so it matches the IEvaFetchResource implementations.

Right now EvaResourceFetcher imports baseres.StringRes and uses StringRes.k_xxx_enters to build the "username_01" text. It passes bean.getName() into that string with "left" alignment, and every other text slot gets null, null. The setImage and setText callbacks are declared as Function2<..., o_2>. Other files in the project, such as UserInfoEvaFetcher and the login compose forms, are moving to app.resources2 holders and to kotlin.Unit as the callback result. Unless this file follows, it will probably stop compiling, or it will no longer match IEvaFetchResource's signatures.

The fix is to switch the import to app.resources2.StringResources and keep the same k_xxx_enters key. That key still needs checking on the new class. I will also change both Function2 result types to kotlin.Unit. The slot logic stays as it is: only "username_01" gets text, and the comment says only user_avatar_01 gets the bitmap. I should confirm that the interface declares kotlin.Unit too. The sibling file still assigns o_2.a to a kotlin.Unit variable, so that relationship needs a look. A test should check that "username_01" yields the formatted enters string with "left", and that other slots get nulls.